When the user list in the KhataBook user list screen refreshes from the view model's UI state, it shows the full list and ignores the search text, type filter and sort the user has set. A refresh should keep the user's current view.

Right now, when the activity handles a UI state update, it takes uiState.users and passes them straight to updateList. The comment already says that list should follow the same visibility rules as the filtered list. In practice it skips the search text in binding.etSearch, and probably also the selected type and sort. So any state emission, such as one after adding or deleting a user, wipes out what the user narrowed the list down to. The search path in the view model applies those rules already. I would rather route the refresh through viewModel.searchUsers with the current text from etSearch than copy the filter and sort logic into the activity.

The handler then no longer needs the uiState parameter. An empty search field should still give the full list after type and sort. One thing to check is whether searchUsers itself updates the UI state. If it does, each emission would call searchUsers again and loop, so I need to look at how searchUsers delivers its results before relying on it. A test should set a search term, then trigger a state refresh and assert that the list still shows only the matching users in the chosen order.